Across the codebase, values are cast to types they already have, such as `(YFCElement)` applied to the result of `getDocumentElement()`. These casts add noise, trigger redundant-cast warnings and hide the real type contracts. They should be removed everywhere without changing behavior.

In YHMGetSystemSummary, `inDoc.getDocumentElement()` and `outDoc.getDocumentElement()` are each cast to `YFCElement`. `YFCDocument.getDocumentElement()` is already declared to return `YFCElement`, so both casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: `createChild`, `getChildElement`, `importNode` and `getElementsByTagName(...).item(0)` results get re-cast, and even inside YFCDocument itself `target.getDocumentElement()` is cast to `Element`.

The fix is to drop each cast whose source expression already has the target type, nothing more. A cast is removable only if the compiler accepts the assignment without it. Casts that actually narrow have to stay, such as `(YFCElement) getYFCObject(el)`. That means checking the declared return type at every call site, and the compiler is the proof here. There is no behavioral test to write. Success is a clean compile with fewer redundant-cast warnings and unchanged output from existing tests.